When a text file is read from Google Drive, its line breaks are lost, so "a\nb\n" comes back as "ab". Multi-line content such as notes or JSON is mangled. The contents should keep one newline after each line. Separately, downloading a file to local storage can leave the output stream open when the download throws, and that should not happen.

The read path wraps the media input stream in a BufferedReader and appends each result of readLine to a StringBuilder. readLine strips the line terminator, so nothing separates the lines, and the comment even records that "a\nb\n" becomes "ab". The simplest fix that keeps the loop is to append '\n' after each line. Edge cases: a file without a trailing newline gains one at the end, and "\r\n" endings become "\n". Reading the whole stream as text would keep the bytes exactly, but I'd rather make the smaller change here and correct the comment so it says each line is followed by a newline. A test should check that "a\nb\n" comes back unchanged.

In the download method, the FileOutputStream is closed only on the success path. If executeMediaAndDownloadTo throws, the stream stays open. I'll wrap it in use so it closes either way. I'll keep the explicit flush and close inside the block, since a second close is harmless. The result is still set after the block, and the existing catch still handles errors.